When the same course is requested again while its download is still running, the background download service never stops itself. The repeat request is dropped once the first finishes, as intended, but the service then stops using the older start id. Android ignores that because a newer start has arrived, so the service lingers with no work left to do. The service should still drop the duplicate, and it should stop cleanly once the last outstanding request is handled.

Right now `onStartCommand` parses `course_id` into a key. It removes any queued message for that key and puts a new one at the front of the queue, with `arg1` set to the start id. In `handleMessage`, after `onHandleIntent` runs, the handler removes any messages for the same key that came in meanwhile. It then calls `stopSelf(msg.arg1)`. The trouble is that the dropped message held a newer start id than the one just handled. `stopSelf` with a stale id does nothing, and nothing will ever call it with the newer id, because that request has been thrown away. The service stays alive.

The handler can't tell me the `arg1` of the messages it removes, so I have to keep that record myself. I'll add a `SparseIntArray` that maps each course key to the latest start id queued for it. `onStartCommand` writes the id when it enqueues. After handling, the worker reads the id for that key, using `msg.arg1` if there is no entry, and deletes the entry before it drops the pending duplicates. It then stops with that id. `onStartCommand` runs on the main thread and `handleMessage` on the worker thread, so both sides must do their read/update and the message removal under the same lock. Otherwise a new start could slip in between reading the id and removing the messages, and be lost. A plain `stopSelf()` would be wrong, because it would kill the service while requests for other courses are still queued. If another course holds a newer id, stopping with this course's latest id still does nothing, which is correct.

A test should start the same course twice, the second time while the first is blocked in `onHandleIntent`. After releasing it, the test should check that the recorded stop-self id is the second start id.